When a farmer holds a single joker and the landlord, who led last, plays a low single below the jack, the planner spends the joker on it. The joker should be held back in that case, with the planner passing. Against a high single like a king, the joker should still be played.

In HandPlanner there is already a rule for this. When comboType is 1 and the chosen result is the joker single, it returns null if lastLandlordSeat equals the landlord seat, mySeat is not the landlord, and either selfRole > 14 or playRank < 11. The rule never fires, though, because it compares result with singleCombos.get(16) or get(17).getPlayableCards() using ==. The result list is probably a different instance holding the same card, so the identity check fails. I'll switch both comparisons to equals, which keeps the rule as written and makes it depend on which card was picked rather than on which list object holds it.

A new test in HandPlannerFaultsTest seats a hand of 3, 5 and RJ at seat 2, with the landlord at seat 1. Answering the landlord's 9 must give null. After a fresh Deal, answering a K must give RJ. In HandPlannerTest, the lone-BJ case in answersASingleWithTheCardThatCostsLeast needs a look. Its old setup through answer() might now trip the hold-back. I'll rewrite it as an explicit partner at seat 2 answering the landlord's A, since A is not below the rank-11 bound.